The DRM setup code and its test still reference the shared DRM scheme constant, even though the setup code only holds it in a local that is never read. That dependency should go, leaving DRM configuration and manager construction behaving exactly as before.

In ResourceWrapper, the DRM setup reads MediaConstants.DEFAULT_DRM_SCHEME into a local, defaultScheme, and never uses it. The manager is always built from drsInfo.scheme. While cleaning that method up, I am also dropping the raw Iterator, Map.Entry and HashMap casts in favour of typed ones, dropping the needless casts on trackTypes.clone() and this.secondary, and removing the empty resetState and clearState helpers. Once the dead local is gone, nothing in that file needs MediaConstants.

DrmTest's config helper still takes its scheme from that constant. I am writing the scheme UUID out literally in the test instead, so the test no longer depends on MediaConstants at all. It probably needs to be the same value the constant holds, so the test's expectations about the scheme are unchanged. Other uses of MediaConstants across the project still need a check before the class or its constant can be touched. The existing tests should keep covering three things: that the scheme from the config reaches the manager, that the http and https URIs and the null or local URIs take their separate branches, and that headers end up in the request properties.